The test harness can only bring the stub backend up once per test class, and tests that run the real app one after another in the same JVM leak state into each other. Glide's view tag id is set once per process by MyApplication, and the default EventBus keeps its subscribers and sticky events, so a second test's application trips over what the first one left behind. Each test should start from a fresh backend and clean library state, as a new process would. Tests also need a short way to reach the dashboard as a logged-in doctor, hospital or laboratory.

Right now startBackend starts the stub Backend and overrides the ShadowPausedAsyncTask executor so background tasks run as they are handed over. stopBackend only stops the backend. Test classes call these from @BeforeClass/@AfterClass, so every test in a class shares one server, and whatever one test writes to its data stays there for the next. I want each test to call them from @Before/@After, with the server starting fresh from its data file on the same ports. LaunchTest, StartApp and the rewritten LookupTablesTest need to switch to that pattern, and stopBackend will now throw Exception, so their teardown signatures change too.

Per-test setup shows the deeper problem. Robolectric builds a new Application for every test, but static fields in library classes live on in the host JVM. MyApplication probably calls ViewTarget.setTagId, and Glide refuses to set it again once it is set or once a tag has been used. So I reset ViewTarget's tagId to null and isTagUsedAtLeastOnce to false by reflection. I also null out EventBus.defaultInstance so subscribers and sticky events from the last app do not show up in the next one, and I call Glide.tearDown to drop the Glide singleton. Reflection is ugly, and these private field names may change in a future library version. But neither library offers a public reset for these fields, and the other choice, forking the test JVM per test, costs far more. A small clearStatic helper keeps this readable. It runs after backend.stop, so if a reset throws, the server has already been shut down.

For login I add a helper that goes through the real screens: launch, pick the user type on the first screen (llDoctor, lLHospital or lLLaboratory for "1", "2", "3"), type the contact number and password into edtUserName and edtPassword, click btnLogin, settle, and return the next activity, which should be the dashboard. The doc says keep-me-logged-in is on. I should check that this is really the login screen's default and that next() actually returns the dashboard, not an intermediate screen.

Tests should pin down that two tests in a row can both launch the app, which the Glide tag id would otherwise block. LookupTablesTest now runs under the real MyApplication, and its intialize test should see the backend's tables.